The damage entry screen's adapter and its menu click listener decide each row's mandatory marking and destination by matching bare numbers like 0 and 1 against view ids. Nothing ties a number to its row, so reordering the menu could quietly break marking and navigation.

Right now NewDamageAdapter switches on holder.valueView.getId(). Case 0 is the place row: it takes its mandatory state from mDamageVO.accepted and sets the text from getMandatoryText. Case 1 is the driver-and-vehicle row, which counts as complete only when both signed and confirmed are true. Any other row keeps what the parent bound. NewDamageMenuClickListener uses the same bare numbers 0 to 6 to decide which activity to open. The two switches agree only by coincidence. Someone who renumbers one side without the other gets no compile error and sees nothing go wrong until runtime.

I'll give AddNewDamageOnlineActivity named compile-time constants, LIST_ENTRY_ID_PLACE, _DRIVER_AND_VEHICLE, _OPPONENT, _TEXT, _WITNESS, _SKETCH and _PHOTOS, and use them as the case labels in both switches. I'm not using an enum because view ids are plain ints, and Java switch labels need constant expressions, so the constants must be static final ints. The activity code that assigns these ids when it builds the rows probably needs to switch to the same constants, and I still need to check it. Behavior shouldn't change as long as the values stay 0 to 6. A test should check that tapping each row opens the same activity as before, and that the place and driver rows still show the right mandatory marking.